Comment submissions keep their request task in a field shared by every call, so each new submission overwrites the reference to the previous one. Each submission should own its request, with nothing left behind on the object between submissions.

Right now the comment-submission method assigns a fresh RequestAsyncTask to the package-private field requestDataAsyncTask whenever the user is logged in. It then attaches a new CallBackEvent carrying progId, progType, comment, replyId and MethodName, and starts the load. The field is only written and used inside that call. Keeping it on the object means a second submission replaces the reference while the first may still be running, and it suggests state that nothing needs to share. The callback already holds everything the request needs, so the task can just be a local variable. CheckInstallUnits has the same pattern in docheckInstallApp and gets the same treatment.

Because the field is package-private, I still need to check that no other class in the package reads or cancels it before I drop it. Otherwise the change is mechanical. The logged-out path still creates no task. A test should fire two submissions back to back and check that each one's result reaches the callback built with that submission's own arguments.